The chain pass in ComposeUtils2.applyChainConstraints follows ConstraintLayout-core's Chain.applyChainConstraints and its ChainHead. It cannot work today, because ConstraintWidget lacks the per-widget state that pass reads and writes. That state covers the solver anchors, the chain links per axis, visibility, the size behaviour, the match defaults, the weights, the resolution flags, and the chain style and bias when a widget heads a chain. Widgets need to carry this so that chained constraint layouts in the dialer's Compose UI get laid out.

Right now ConstraintWidget only has the named anchors: left, right, top, bottom, baseline and center, each a WidgetAnchor. The chain pass works differently. It indexes anchors by position (0 left through 5 center) and links them through the new Anchor type, whose margin() looks at the owner's visibility and at the target owner's visibility, using 8 for gone. It also walks widgets per axis, with 0 for horizontal and 1 for vertical, and needs next-widget and next-match-widget links for that walk. The new ChainElement, modelled on ChainHead, keeps first and last, the visible and match widgets, the head and the weight totals. So the widget itself has to hold everything the walk consults.

I am adding plain mutable fields with @JvmField, so the Java side (Anchor and ChainElement) can reach them directly. The defaults follow ConstraintLayout. Weights start at -1f, meaning no weight was given, so a chain can tell undefined weights from defined ones. Both biases start at 0.5f. Visibility starts at 0, which is visible, and both chain styles start at 0, which is spread. The per-axis arrays have two slots, and there are six anchors. I keep the positional anchors separate from the existing WidgetAnchor fields and do not repurpose those, because other code probably still uses them; whether the two sets should be kept in sync still needs a look.

ConstraintLayout's walk calls addToSolver-style length accounting on each visible widget. This pass keeps no chain total, so prepareChain stays an empty method that only exists so the walk can call it. A test should check a few things. A gone widget's margin comes out as 0. A gone target with goneMargin above -1 yields goneMargin. A packed chain uses its head's bias, and spread chains distribute by weights only when weights are positive.